When a column is set to unsigned display, negative values in radix-formatted cells still show with a minus sign, or at full long width, instead of as the unsigned value of their own type. For example, an Integer -1 should show as 4294967295. Unsigned display should read the bits at the value's actual width, while signed display stays unchanged.

RadixNumberFormat.format first unwraps the object through its toNumber method if it has one. For IntValue cells that yields an Integer. It then hands the object straight to String.format with the column's pattern, and the preferUnsigned argument it receives is ignored. So a negative Byte, Short or Integer prints as a signed number even when the user has chosen unsigned. I want to widen such values to a Long masked to the type's width: 0xff for Byte, 0xffff for Short and 0xffffffff otherwise. Then the existing pattern prints the unsigned magnitude in any radix.

Long is left alone because there is no wider type to hold it. Non-negative values and signed mode also pass through untouched. A test should check that Integer -1 shows as 4294967295, and that a negative byte and a negative short wrap at 8 and 16 bits. It should also check that a positive value, and signed mode, format exactly as they do today.